The password helpers in FormFieldUtils have misleading names. One turns a field into a password field with a show/hide toggle, and the other is an alias for it used by the change-password screen, yet their names speak of input mapping and filtering. Readers are misled, so both should be renamed to say what they do.

FormFieldUtils has a method, setInputMapper, that sets the input type to a text password variation and applies PasswordTransformationMethod. Its doc comment says it adds a show/hide toggle whose drawable comes from iconOf. Next to it, addInputFilter only delegates to setInputMapper and is documented as "the name the change-password screen uses." Neither name says what the method does, and "input filter" suggests something that does not happen. I want setupPasswordToggle for the main method and setupPasswordField for the alias, which keeps the alias's role without a misleading name. I am renaming rather than merging the two because the alias exists so the change-password screen has its own name, and keeping that shape keeps the change small.

The bodies and signatures stay the same, so behaviour does not change. The doc link on the alias must point to the new name. The callers also need updating: LoginActivity calls setInputMapper on the password field, and ChangePasswordActivity calls addInputFilter for three fields. Any other callers still need a search. A test should check that each renamed method still gives the field the password input type and the toggle.